The pagination adapter for content lists uses throwaway or misleading names: inflated views are called v1 and v2, the add and remove methods take a parameter named r, and addAll takes moveResults and loops over result, which looks left over from some other feature. This makes the adapter harder to read and review next to the other adapters. The names should describe what they hold, with no change in behaviour, so the code reads plainly as working on Contenu items.

In this adapter, onCreateViewHolder inflates item_progress into a local v2 for the LOADING case and hands it to LoadingViewHolder. The helper getViewHolder inflates item_contenu into v1 for ContenuViewHolder. add(Contenu r) appends and calls notifyItemInserted at the new last index. addAll(List<Contenu> moveResults) loops over result and calls add for each one, so the view gets one insert notification per item. remove(Contenu r) looks up indexOf and, if the index is above -1, removes that entry and notifies. None of this is wrong. The trouble is that the names tell a reader nothing, and moveResults suggests a different domain entirely.

I am only renaming. Both inflated locals become view. They sit in separate methods, so the same name causes no clash. The parameters become contenu, the list becomes contenus and the loop variable becomes contenu. I am deliberately not touching the notification strategy. Switching addAll to a single range insert, as the sibling ContenuRecyclerAdapter does, would change observable behaviour, and that belongs in its own change. I am renaming the same moveResults parameter in ContenuRecyclerAdapter.addAll and the date_naissance parameter in TagRecyclerAdapter.formatage at the same time, so the adapters stay consistent.

Parameter names are not part of a Java method's signature, so callers are unaffected. The only risk is a rename that misses a use inside a method body, and the compiler would flag that. The existing comments still describe the behaviour correctly. No new test is needed beyond the build passing. Any existing adapter tests should still see one insert per item from addAll, and remove should still ignore an item that is not in the list.